The script player for live channels has no way to know which channel group is playing, even though that group's name can carry the name of the script to run. Callers need somewhere on the player to put that name before playback, so script selection can depend on the group and not only on the script text. Separately, the player still calls the old names of the shared iterator and script-source helpers, which are being renamed across the project. It must build and behave as before against the new names.

Today JsScriptPlay holds only scriptText and the owning LivePlayActivity. It builds the query string by walking the URI's parameter names. It fetches the script source and resolves it against defaultScriptContent before requesting it through IptvRequester. It also parses a header JSON object by iterating its keys. Nothing on the object records which channel group is playing. A caller that knows the group name, which may carry the script's name, has no place to hand it over.

I plan to add one public string field next to scriptText and give it a short comment saying it holds the playing group's name, which may carry the script's name. I'm keeping it a plain field because scriptText is already exposed that way and the constructor takes only the activity. A new constructor argument would break every existing caller for the sake of an optional value. This part only adds storage. Whatever reads the field and pulls a script name out of it still needs to be written or checked, and callers in LivePlayActivity probably need to set it before playback starts. Until they do, the field is null, and any reader must handle that.

The other part is about keeping up with the project. The shared helpers are being renamed across the codebase; other classes are also moving from SystemUiHelpers.next to nextOf. In this class, three loops use the old iterator helper: the URI parameter names, the query-piece iterator that appends into queryBuilder through DataFlags.append, and the header keys. Each call moves to nextOf with the same cast and the same loop structure. DialogHelper.resolveUrl becomes buildProxy. I'm renaming the calls rather than keeping local wrappers with the old names, because wrappers would leave two names for one helper. I still need to check that buildProxy takes scriptSourceText and defaultScriptContent in that same order and returns the resolved script the way the old call did. The comment above that line depends on that, and a swapped argument order would quietly change the base used for relative references.

To test this, I'd check that a URI with several query parameters produces the same query string as before. The do-while shape means the first piece is always appended. I'd also check that a header JSON with several keys fills parsedHeaders with every key and value. A script with a relative reference should resolve against defaultScriptContent exactly as it did before. Finally, a newly built JsScriptPlay should start with the new field unset, and a value assigned to it should still be there when the script runs.